The scratch card fragment still reads the card's opening payload through a `data` property on its view model. The view model now keeps that payload, restored from the "init_model" saved state entry, as `openScratchCardData`. The loading title and subtitle, the failure popup content, the decision to show the reward sheet container, and the reward sheet fetch all need to read from that field. Otherwise the fragment falls out of step with the view model, and these parts of the page lose the card that opened it.

In four places the fragment reaches the opening payload, three through `viewModel.data` and one through an unqualified `data`. It reads the loading state title and subtitle before the snippet request goes out. It fills the error popup, which is sized to 0.6 of the screen width, from `failure_state_data`. It shows the bottom container when either the reward info sheet data or the response's `bottom_sheet.api_data` is present. It fetches the sheet from `api_data` when `bottomSheetResourceState` is not ALREADY_PRESENT. The view model declares the payload as `openScratchCardData`, a `@JvmField` read from "init_model", and derives `scratchCardResourceState` from that same field. So the fragment's `data` reads point at a name that probably no longer exists on that class, or no longer means the same thing.

I am renaming the reads rather than adding a `data` alias on the view model. A second name for one field would invite the two to drift apart, and `openScratchCardData` already states what the object is. The last site uses an unqualified `data?.`. It probably sits inside a scope whose receiver is the view model, so it becomes unqualified `openScratchCardData?.`. I'll check the receiver there so it doesn't resolve against some other `data` in scope. Every chain stays null-safe, so a card opened without a payload still shows default loading text, leaves the popup empty, and skips the sheet fetch.

Other callers of the old name, including Java code that would read the field directly, still need a look. A test should open the fragment with an "init_model" carrying loading and failure state data, and check that the title, subtitle and popup text come from it. It should also check that the sheet is fetched only when `api_data` is present and the sheet was not already supplied.